The item-selection screens for single cost and first cost, and their search screens, each keep a list called dataSend. Every price cell binding appends that row's JSON to it, and tab switches and searches clear it again. As far as I can tell, nothing ever reads the list. The dead bookkeeping should go, so the screens behave the same with less to maintain.

Each of these activities has a dataSend field holding JSONObject entries. In the price field's fixer, the bound row's jobj is added to it, usually after a contains check so a rebound row is not added twice. One variant of StaffItemSel4FirstCost appends without the check. The tab-switch handlers and the search text watchers call dataSend.clear() right after adapter.clear(). Nothing in these classes reads the list back, so it only grows as rows are bound and shrinks when it is cleared. The contains check is also a linear scan on every bind, and it is wasted work. I still need to search the project for any outside reference before dropping the field.

I'm removing the field, its add and clear calls, and the ArrayList/List imports in all these classes, rather than trying to put the list to use. The selection result already goes out through the row's own jobj in the click handlers. The Map import stays where it is still used. Behaviour should not change: the price text still shows the value with "元" appended, and clearing the adapter still drops stale rows. A test should confirm that tab switching and searching still clear and reload the list, and that selection still returns the tapped row's data.